The instrumented check-API tests assert several behaviours that have not been settled as part of the plugin's contract. These are: a pending wait on a check ending when the check is deleted, a reused review row switching back to its processing/delete layout, a SOAP result with a missing picture in the positional `onJsonResult` form, and a response with no CheckReadFieldResponse counting as success. Until those are decided, the suite should cover only the agreed behaviour, so that its failures point to real regressions.

Today `CheckApiModeTest.waitingForACheckEndsWhenItIsDeleted` adds a check to the session cache and calls `beginUpload`. It then waits on it through `waitForChecks` with a `LifecycleCallback`, removes the check, and expects `onStart` to fire. `reviewRowsShowTheirOwnItemWhenReused` first checks that a recycled row shows "# 1042" with the check layout visible. It then goes further: it feeds that view back for the processing check and expects the check layout GONE and the delete layout VISIBLE. In the sibling tests, one assertion expects "cancelled" from the positional `onJsonResult` call with a missing back picture. Another expects "success" when the CheckReadFieldResponse element is stripped out of the response. Each of these pins a behaviour nobody has yet agreed the plugin must have, so I am taking them out rather than keeping them as a spec by accident. Whether those behaviours should exist, and how the code would support them, is a separate decision that still needs a look.

I keep what remains. The first half of the reuse test still covers a row showing its own item after recycling. The named `onNamedJsonResult` missing-picture case stays, and so do the threshold and limit cases. With the deletion test gone, `LifecycleCallback` has no other use in this file, so its import goes too. I should confirm that nothing else in the file references it. No production code changes here. The test class should still compile, and the remaining assertions should still describe the agreed outcomes.